Each black one-pixel border in the UI code is built with a redundant cast and a freshly constructed colour: `(Color) new Color(0, 0, 0)`. The pattern appears on the main window's table scroll pane, search bar and buttons, and on the OK/Cancel buttons of the add and delete dialogs. It is noisy and harder to read, and it makes "black border" look like something more specific than it is. The maintainer wants these borders to express plain black in a clean, consistent way across all three windows, with no visible change in how anything looks.

Today the `Core` window gives its table `JScrollPane`, the "Add items:", "Refresh:" and "Remove Items:" buttons, and the filter `searchBar` a `MatteBorder(1, 1, 1, 1, ...)` whose colour argument is `(Color) new Color(0, 0, 0)`. The cast is a no-op, because the expression is already a `Color`. The construction allocates a new object just to say black. The same expression sits on the two buttons in `DelEntry` and on `okButton` and `cancelButton` in `NewEntryWin`. Nothing is broken. The problem is purely readability and consistency: each copy invites a reader to wonder why the cast is there.

The obvious fix is to use `Color.BLACK`, which is RGB 0,0,0 with full alpha, the same as `new Color(0, 0, 0)`. That keeps the rendered borders identical. Since `Color.BLACK` is immutable and shared, passing it to `MatteBorder` is harmless. I considered a shared helper or constant for the whole border, since the four-ones matte border repeats many times. I'm not doing that here. It would add a new name and touch layout code for a change that should stay a straight substitution. I'm leaving the other colours alone: `Color.WHITE` backgrounds already use the constant, and the `new Color(211, 211, 211)` greys on the dialog buttons have no exact named equivalent.

Because the change spans three classes, I'll update every occurrence in `Core`, `DelEntry` and `NewEntryWin` together so the style is uniform. A search for the old expression afterwards should come back empty. The `java.awt.Color` import is still needed for `Color.WHITE`, `Color.BLACK` and the greys, so imports don't change. There is little for a test to pin down beyond behaviour staying the same. At most, a check could assert that these components' borders are `MatteBorder`s whose matte colour equals `Color.BLACK`, with one-pixel insets on all sides.